Status labels for downloads, intent extra keys, broadcast actions, cursor column names, category result types and the temporary download folder are all hard-coded as string literals across the app. Each sender must type the same literal as its receiver, so a typo or rename silently breaks a broadcast, an extra lookup or a cursor column with no compiler warning. I want each of these shared values defined once and referenced everywhere, with the app behaving exactly as it does today.

In the download manager list adapter, bindView turns DownloadManager status codes into a label. For STATUS_PENDING it writes "waiting", for STATUS_SUCCESSFUL "success", and for STATUS_FAILED "interrupted", all inline into progressViewDownloadStatus. The same habit shows up elsewhere. The playlist explorer fragments register for "com.peldato.tamilsongs.PLAYLIST_EXPLORER", and the comment in FragmentPlayListExplorer already warns that the action must match what senders broadcast. SongsManager builds a MatrixCursor with "song_title" and related columns that DownloadedFilesListAdapter reads back by name. Intent extras like "movie_id" and "title" are also matched between activities only by convention.

My fix is to point each literal at a named constant in CommonUtilities, grouped by purpose: download statuses, broadcast actions, downloaded-music columns, result types and intent keys. This way a rename happens in one place, and any mismatch becomes a compile error instead of a silent runtime miss. I keep the values identical so nothing stored or broadcast changes meaning. The temp folder passed to setDestinationInExternalPublicDir has to stay "Tamil Songs/tmp", or moveMp3File will probably look in the wrong place. Other values still need a look, such as the "main" and "sub" CatType strings in CatDao, which I am not converting now.

Every touched file needs the CommonUtilities import. Tests should pin the constants to their current string values, especially the broadcast action, the column names and the folder path. They should also check that the adapter still shows the right label for pending, successful and failed rows.